In the image-compression path, the decode callback for Android P and later names its decoder parameter `d`. A one-letter name makes the resizing and allocator setup harder to follow. It should get a descriptive name, with no change to how images are decoded, scaled or encoded.

On API P and later, `compress` decodes the picked image with `ImageDecoder.decodeBitmap`. The lambda it passes receives the decoder as `d`. Inside, it takes the long edge from `info.size`, computes `scale = min(1f, MAX_EDGE / longEdge)` and calls `setTargetSize`, keeping each dimension at 1 or more. It then sets the allocator to `ALLOCATOR_SOFTWARE` so the pixels stay in normal memory for the JPEG encoding and thumbnail scaling. The logic is fine. The issue is that `d` says nothing, and it collides in spirit with `d` used for density elsewhere in the codebase. This is part of a broader naming cleanup: the other files rename `d`, `kc`, `align`, `radar` and `wait` the same way.

I'm renaming the parameter to `decoder` and updating its two uses. The other two lambda parameters stay as they are. A blank line at the end of the lambda body is fine, since it doesn't change the returned value. Nothing outside this lambda references the name, so nothing else in the file has to change.

A test would only need to confirm that a large image still decodes with the same target size and a software allocation.